The result-page items and several activity listeners set view visibility with bare integers like 8 and 0, and some rely on comments to explain that these mean gone and visible. This is hard to read and easy to get wrong. Visibility calls should use Android's named View visibility constants so the intent is clear without explanatory comments.

In SlowResultItem the solved branch hides the button with setVisibility(8) and the other branch shows it again with setVisibility(0). Comments there say that eight is View.GONE and zero is View.VISIBLE, along with what each branch does with the button. The same literals appear in TemperatureResultItem, OneIconResultItem, ScanResultUpdater, GameManagerUpdateListener and the boost animation listeners. I'll replace each literal with View.GONE or View.VISIBLE, importing android.view.View where the file doesn't have it yet. A local constant or helper wouldn't add anything, because the framework constants already name exactly these values.

The comments that only translate the numbers lose their purpose, so I'll trim them to the part that still says something. In SlowResultItem that means the solved card has no button, and the other branch undoes a button hidden on a reused view. The constants equal the old literals, so behaviour stays the same. There's no INVISIBLE (4) in these spots to worry about. Other files with the same pattern probably need the same treatment, and I still need to check them. A test could bind both states and assert the button visibility, but this is really a readability cleanup.